The edit screen, like the camera screen, still refers to the old names of the shared analytics tracker enum and the image-saving helper. Both were renamed in shared code, so these screens no longer build. Saving an edited image to the gallery and sending screen views must keep working as before.

Right now AEdit's sendScreenView gets its tracker with getTracker(TrackerName.APP_TRACKER). The save path calls scanMediaFile(editorView.getSaveImg()), stores the result in saveSucceeded, and then shows the edit_for_sns layout. The enum type and the helper were probably renamed on AnalyticsSampleApp and ShareActivity. The enum is now TrackerType. The helper is now saveBitmap, which describes better what it does with the bitmap. So the call sites here have to follow. I could keep the old names as aliases, but that leaves two names for one thing, so I'll update the callers. ACamera needs the same tracker change, and any other screen that uses either name still needs a look.

The behaviour around the calls stays the same. The tracker constant is still APP_TRACKER. The save call sits in the same try block, whose empty catch swallows any exception. If the save throws, the SNS panel stays hidden. I'm assuming saveBitmap still returns something assignable to saveBitmap's caller's saveSucceeded, which I need to confirm. A test should check three things: saving from the edit screen still puts the image in the gallery, it reveals edit_for_sns, and screen views are still sent when tracking is enabled.